The print-gold shipping screen wraps every amount passed to the rupiah formatter in an explicit boxed-double conversion. This happens for the printing fee, the total cost and each courier's shipping fee. It also puts redundant parentheses around the "next" button's enable condition. These wrappers add noise and boxing without changing what the user sees. Please tidy them up so the screen reads cleanly. The same amounts must still appear in rupiah, and the button must still enable only when at least one courier service is available.

Right now the screen calls Util.formatRupiah in three places, and each call wraps its argument in Double.valueOf. The arguments are produk.getHarga() for the "Biaya cetak" label, the summed total of produk.getHarga() and c.getOngkir() for "Total Biaya", and c.getOngkir() in the courier list's onBindViewHolder. Separately, btnNext.setEnabled receives a comparison wrapped in an extra pair of parentheses. None of this is a behavioural bug. It boxes a primitive into a Double only for the formatter to consume it, and it clutters the line.

I plan to pass the values straight to Util.formatRupiah and drop the extra parentheses around dataSvc.size() > 0. The thing to check is the formatter's signature. If it takes a double or a Double, and the harga, ongkir and total values are numeric primitives, the direct call widens or autoboxes implicitly and gives the same number. I should confirm those types and whether formatRupiah has overloads. If an overload for int or long existed, removing the wrapper could pick a different method. That would change the formatting, so it needs a look before I settle on this. Keeping Double.valueOf is the other option the code hints at, but it adds nothing when the compiler already does the conversion.

Nothing else in the file should need to change. The button condition is logically identical, so it still enables only when at least one service exists. A test should check that the fee, total and per-courier labels render the same rupiah strings as before for sample values. A small case like 50000 plus 18000 giving 68000 would do. It should also check that the button stays disabled when the service list is empty.